Pressing "Next" in the region settings steps crashes when Turkey is the selected country but no region has been chosen yet. Without a region, tapping Next should simply do nothing. The app should not crash, and the user should be able to pick a region and continue.

Today `onNextClick` looks up the country, and if `isTurkey` is true it calls `getNavigator().showTownRegion(...)` with `getRegion()!!`. When the user hasn't picked a region, that `!!` throws a NullPointerException, and the existing comment even says so. The province is passed as nullable and is fine. For non-Turkish countries the path goes to `showCities` and doesn't touch the region at all, so that branch is unaffected.

The fix is to read the region into a local with an early `return` when it is null. On the Turkish path, Next then becomes a no-op until a region exists. I could also show an error or disable the button, but this presenter has no obvious hook for that here, so a silent no-op is the minimal behaviour. I'm also updating the comment to match. A test should check two things for Turkey: with a null region the navigator is never called, and with a region set `showTownRegion` receives that region, the country and the possibly-null province.